The entity model classes, MasterCompanySettingsModel among them, declare their OData base type under the opaque name g3_2. That makes them hard to read and maintain. They should extend the readable SDK entity base type instead, with no change to Parcelable behaviour or bound entity types.

Right now MasterCompanySettingsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, while also implementing Parcelable with a CREATOR that Android looks up by name. g3_2 is the entity base class. Its name says nothing, so anyone reading the model cannot tell what it inherits from. The same pattern repeats in sibling models such as MasterModuleModel, MasterKycTypeModel, CustomPainterOfferViewModel and the DGA entities like SiteImages and Roles. Some of those write the fully qualified name inline rather than importing it.

I want every one of these to name EntityValue instead, a plain rename of the superclass reference. I'll swap the import and the extends clause in this file and leave the other imports (g8_2, i3_2, z5_2, DataValue) untouched. Constructors such as super(false, type, null) in sibling classes must still resolve against EntityValue. Whether EntityValue exposes the same constructors and methods g3_2 did still needs a look. The build compiling, plus a parcel round-trip test that writes a model and reads it back, should pin down that nothing changed in behaviour.